The modal sheet bridge in DialogComposable fails when a caller passes its content slot. The content arrives untyped and is cast at the call into ModalBottomSheet, and that cast fails on a composable lambda. Sheets such as the Data and storage media-quality picker should open and show their content, and a tapped choice should be stored.

Right now the sheet function takes content as Any and casts it to @Composable ColumnScope.() -> Unit only when it hands it to ModalBottomSheet. A composable lambda is compiled with an extra composer parameter and a changed int, so its first function arity is 2, not the 3 that the receiver's composable type (scope, composer, changed int) takes. The cast therefore fails at runtime, and the sheet never composes its content. The other parameters, such as dragHandle, contentWindowInsets and the dismiss Function, stay as Any or Function because the code converts those itself. For content, the clean fix is to declare the parameter as @Composable ColumnScope.() -> Unit and pass it straight through with no cast. I also want the class doc to say why content is typed when the other slots are not.

Callers probably need a look. Anything that passed content as an Object has to supply a lambda of the right shape, meaning one that takes the scope, the composer and the changed int. A Robolectric test can pin this down. It renders MediaAutoDownloadSections, taps the row to open the sheet, taps a quality, and asserts that getSessionState changes from MediaQuality.Standard and that the row shows the new quality.